Across the login and user screens, calling request helpers like addGet2 or addJsonPost2 means first casting mPresenter to BaseMVPPresenter. The casts are noisy and go unchecked at compile time. Screens should call these helpers on mPresenter directly, with requests behaving exactly as before.

In QueryProgressActivity, the progress query builds a map with phone, validCode and validCodeReqNo, then calls addGet2 on "register/register/check". To reach addGet2 it casts mPresenter to BaseMVPPresenter. That suggests the type mPresenter is declared with in BaseMVPActivity probably does not expose these helpers. I still need to confirm that BaseMVPActivity now declares mPresenter so that addGet2 and addJsonPost2 resolve without a cast. Removing the casts only makes sense if that is true. Otherwise the screens would just stop compiling.

Adding a typed getter to each activity would only move the cast around, so I want the calls on mPresenter directly. The same pattern appears in LoginActivity, ForgetPasswordActivity, RegisterActivity, BindPhoneActivity and PersonalActivity. In PersonalActivity, the cast argument passed to UpLoadImgUtils.getInstance also needs to go. In each file the BaseMVPPresenter import then becomes unused and should be dropped. The main check is that everything compiles. Each request should keep its endpoint, parameters and callback, so the type "0" dialog in the progress query should behave the same.